The after-sales return screen sends the wrong order-line identifier when a return is submitted, so the server cannot link the return to the right line, and the detail screens cannot find it later. The screen should also receive events from the EventBus the rest of the app now uses.

At present `AfterSalesFragment1` takes its bus from `com.external.eventbus.EventBus` and registers through a method called `a(this)`, whose meaning is unclear. `AfterSalesActivity` and the listeners that post messages are moving to `de.greenrobot.event.EventBus`. If this fragment stays on the old class, the messages that `onEventMainThread` depends on probably never reach it. The submit comment says `lastMessage` must arrive there first, because it supplies the type string. So I switch the import and call `register(this)`. Any matching unregister in the fragment needs a look, so that it also uses the new API.

On submit, `returnRequest.setItemId(goodsData.itemId)` is passed to `setRecId` inside `ReturnRequest`. The server therefore gets `itemId` where it expects the rec id. `AfterSalesFragment3` and `AfterSalesFragment4` now look up return info by `goodsData.recId`. I pass `recId` at submit so that the submit and the lookups agree, and I keep the `setItemId` wrapper as it is. A test should check that the submitted rec id equals `goodsData.recId`. It should also check that a message posted on the greenrobot default bus reaches the fragment and sets the type before submit.